The CartStatus DTO that the cart page mapper produces uses parameter names that differ from the cart state it comes from, such as cartId, cartTotalUnits, timeLeft, isHighlyRequested and cartItems. This makes the mapping confusing and error-prone. Align CartStatus's ActiveCart and ExpiredCart parameter names with the domain cart data, and keep the mapper compiling and mapping the same values.

Right now CartPageStateMapper.toDto builds CartStatus.ActiveCart with prefixed names like publicCartId, cartCampaignCount and cartExpirationDate. It sets cartId to null and isHighlyRequested to false. For an expired cart it fills cartItems from recoverableItems. The CartStatus shape is being reworked elsewhere, so ActiveCart now takes campaignCount, expirationDate, publicId, totalUnits, expirationCountDown, a nullable lastCartItem and a boolean isFirstAddToCartOperation, and ExpiredCart takes recoverableItems. The mapper has to follow those names.

Each field still comes from the same source in cartPageState.cartData, and expirationCountDown still comes from the page state. The parts that need a decision are the two new fields. lastCartItem has no source on the cart page, so I pass null. isFirstAddToCartOperation is false because mapping page state is not an add operation. This is probably the same meaning the old hardcoded values had, but other callers of CartStatus still need a look. A mapper test should check that each cartData value reaches the renamed field, that lastCartItem is null and the flag is false, and that an expired cart carries recoverableItems and its totalUnits.